Menu-driven tests open screens by naming the fragment class directly, or by hand-building an intent from a bare activity. They skip the app's own menu routing, so a wrong menu-to-screen mapping would go unnoticed. Tests should open a screen by menu code alone, the way a user reaches it.

Right now SiteEntryTest opens "xcmgmtSum" and "xcmgmtCheck" through ClockinTest.open, passing CardManageFragment and AuthNameFragment explicitly. Other tests do the same thing in different ways. Some pass a fragment class to ClockinTest.open. Others build an Activity, look up the menu, and call IntentBuilder.startParentActivity themselves. CertificationTest even reimplements the "as MainActivity.jump decides" branch by hand. Each test therefore states which fragment a menu code leads to, instead of checking it. I am moving all of these to a single TestApp.open(server, code) that resolves the screen from the menu code and returns the started activity.

For SiteEntryTest this means dropping the fragment argument. The assertions that follow (the ll_content_2 child count and the scan launch) still exercise the same screens, so those should keep passing. The case I care most about is the certified user: a second TestApp.open on "certification" should land on CertificationSuccessFragment. Imports that only the old code used, such as the fragment classes, need checking for removal.